The "more" page of a temperature and humidity sensor is not fully working. Opening it and using the shared settings rows, such as the QR code row, can fail, because the base settings page expects every device page to provide the config hint row and its text. The device's avatar also is not loaded from its logo URL. The wanted outcome is that the page shows the sensor's name and picture, and that tapping the QR code row opens a dialog whose code decodes to the sensor's device id. Users depend on that code to share or re-add the device.

TempHumidityMoreActivity builds on BaseCommonSettingsActivity. Today it sets the title and binds only the device name text, the avatar view and the change-icon row, then sets deviceId and the name from the passed device. The base class sets the visibility of the config hint for every device, so typeHintRow and typeHintText need to be bound. This page never assigns them, which probably causes a null dereference once the base reaches that code, maybe around the QR or settings flow. The avatar is found but never filled, so the logo stays as whatever the layout shows by default.

The fix belongs in the subclass, not in a null guard inside the base. The base's contract is that subclasses bind these fields, and the other device pages probably already do, so guarding in the base would hide the same mistake elsewhere. I bind typeHintRow to R.id.lineConfig and typeHintText to R.id.tvConfig. I still need to check that the sensor's layout has both ids. For the avatar I use ImageLoader.loadImageWithFallback with the device logo URL and R.mipmap.my_normall_photo, so a device with no logo or a failed load still shows the default photo.

The test adds a type 25 device named "Bedroom" with no logo. It opens the sensor screen, taps imgRight, and takes the started activity. It checks that tvDeviceName reads "Bedroom". It then taps rlQrcode, takes the bitmap from iv_qrcode in the latest dialog, and decodes it with ZXing's QRCodeReader. The decoded text must equal String.valueOf(sensor.getDeviceId()). That checks the real encoded content, not just that an image exists, and it reaches the base-class code that uses the config hint fields.